On desktop, pressing Escape on any screen drawn on the shared full-screen surface acts as a system back and navigates up. The desktop window has no real system back, so this is unwanted. Only each screen's own back arrow should navigate up, and every existing caller should keep compiling unchanged.

Today `QuickSurface` registers `BackHandler(enabled = onNavigateUp != null)`, which invokes `onNavigateUp`. Its doc says a system back, which is Escape on desktop, goes to the same place as the back arrow. So every screen that passes `onNavigateUp` also navigates up on Escape. That is the wrong model for a desktop window with no system back. I can simply drop the `BackHandler` call and its `androidx.compose.ui.backhandler` import, and leave only the `Surface` filling the size with `MaterialTheme.colors.background`.

I considered removing the `onNavigateUp` parameter outright. But many screens pass it, including the landing, discount and latest-version contents, and probably others. Keeping it with `@Suppress("UNUSED_PARAMETER")` and a rewritten doc avoids touching all call sites, and it still records each screen's back action. Those screens must keep wiring their top-bar arrow (for example `QuickTopBar(onNavigateUp = …)`) to the same callback, since that is now the only route back. A test should pin down two things: Escape on a surface no longer triggers `onNavigateUp`, and clicking the top-bar arrow still does.